When an ad's video fails to load or play, the ad screen gets stuck and the user never reaches the main screen. A broken video should send the user on to the main screen, just as a finished ad does, so the app doesn't hang on a dead ad.

In AdActivity, the VideoView state listener calls goMain() only for some states. One of them is a completion-like case. There is no branch for VideoView.STATE_ERROR, so when the player reports an error nothing happens and the activity just sits there. The simplest fix is to treat STATE_ERROR like the end of the ad and call goMain() straight away. Retrying or skipping to another media item probably isn't worth it for an ad. I should check whether goMain() is guarded against running twice, in case an error fires after another state has already navigated.

In AdTest I'll extend the existing flow test. I'll build an Ads entry whose only media points at a missing video and register MediaInfo for its data source. Then I'll capture the ShadowMediaPlayer through setCreateListener, show the ad, and fire invokeErrorListener with MEDIA_ERROR_UNKNOWN. The test should assert that the next activity opened is MainActivity.